The device password change screen still reads the relay key and the current username through the old ways of reaching app and account state on AppContext. Other device screens and managers have moved to the consolidated app, account and device accessors, and this screen is now out of step. It should use the same accessors for the relay key and the username, with unchanged behaviour. Passwords must still be stored encrypted with the relay key, saved for the right user, and the device logged out and re-added for P2P. Mixed access paths make the old ones hard to remove.

Today this activity reaches shared state in two old ways. It gets the relay key from AppContext.getContext().getRelayKey(), and it gets the DeviceDao owner from AppContext.getUserContext().getUsername(3). The relay key is used in several places. It is an argument to ModifyDevPwdTask when the user submits. On success it is the key for AesEncrypt256 on the new password before device.setPassWord and deviceDao.updateDevice. It is also passed to getDeviceLoginParams when the device is re-added through LoginSAASModule after LoginModule logs it out. Both result callbacks repeat this sequence. onModifyPwd treats 0 as success and onModifyPwdResult treats 20000 as success.

The reason for the change is the wider consolidation of AppContext. The sibling reset-password activity, DeviceAddManager and DeviceShareManager now go through getAppProvider(), getAccountProvider() and getDeviceService(). Older accessors such as cryptoProvider(), getAppService(), getUserService() and getCloudService() are being dropped. This screen still uses getContext() and getUserContext(), so it blocks removing those paths. I will switch each call site to AppContext.getAppProvider().getRelayKey() and AppContext.getAccountProvider().getUsername(3).

I could keep the old accessors as thin delegates and leave this file alone. The other call sites are being migrated directly, though, and I want one way to reach this state, so I will edit the call sites. I will also keep the call shapes as they are, including fetching the relay key each time it is needed rather than caching it in a field. That keeps this a pure rename and does not change when the key is read.

The main thing to get right is consistency within a success path. The same key has to encrypt the stored password and feed getDeviceLoginParams. If one call is missed and still uses the old source, the stored password and the login parameters could be built from different keys. I need to update all five relay-key reads and both username reads. I will leave the result-code handling alone: the 0 and 20000 success values, 40035 for a wrong password, and the negative codes in the else-if branch. One thing needs a look: this screen uses getRelayKey while the reset screen uses getEncryptKey on the same provider, so the app provider must expose getRelayKey. Also, another file switches its AppContext import from provider to sdk, so this file's import probably needs the same check.

A test should cover both callbacks. It should check that ModifyDevPwdTask gets the relay key from the app provider and that the DeviceDao is opened for getUsername(3) from the account provider. It should check that the saved password equals AesEncrypt256 of the new password under that relay key. It should also check that logOut and then addP2PDevices run with login params built from the same key. Non-success codes should leave the stored device untouched.